FACE instances do not round-trip their explicit attributes correctly through the complex entity value. The code assumes name and bounds share one partial value, but they do not. As a result, name and bounds are read from and written to the wrong places. Both attributes need to land in the partial values that actually hold them.

Right now setAll in CFace reads name (a0) and bounds (a1) both from entityValues[0], name at slot 0 and bounds at slot 1. getAll writes them to the same places. The two methods agree with each other, so a get followed by a set looks consistent. The shared assumption is the problem: that name and bounds sit together in the first partial value. Bounds actually occupies slot 0 of the first partial value, and name occupies slot 0 of the second. So I am moving name to entityValues[1] slot 0 and bounds to entityValues[0] slot 0. I am changing setAll and getAll together and fixing the comment so they stay in step.

The same wrong assumption about where the inherited name lives probably appears in every subtype that overrides these methods. CFace_surface, CAdvanced_face, COpen_shell and the curve classes need their inherited-attribute indices corrected too, each according to its own partial-value layout, and further subtypes still need a look. A test should populate a FACE and read it back to check that name and bounds land in the expected partial values. It should also check that a getAll/setAll round trip preserves both attributes, and repeat this for a subtype.